In the activity list adapter, the date and price views get their visibility from raw integers (8 and 0), with a comment explaining which is which. The logic is correct but hard to read and easy to get wrong. The visibility code should say what it means, with the same behaviour as today.

When binding an activity, the adapter hides the date and price views if getMeta() returns null and shows them otherwise. It does this with the literals 8 and 0, and a comment records that 8 is View.GONE and 0 is View.VISIBLE. Inside the ParseException catch, the date is hidden with a bare 8. The code runs fine. The problem is that a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would still compile and would only show up as layout spacing.

I'll use View.GONE and View.VISIBLE in all three places and shorten the comment so it keeps only the intent. The constants have the same values, so nothing changes at runtime. I need to check that View is already imported in this file; it probably is, since it is a RecyclerView adapter. No tests need to change. An existing binding test that checks date and price are GONE when meta is null and VISIBLE otherwise would still hold.